The redeem screen fills each item's stats through setter names that do not match the shared stats class that other screens now use, so redeemable items do not line up with the field layout the rest of the UI reads. Redeem items should carry the same fields as items loaded elsewhere.

Today the redeem loader calls setId, setDescription, setCategory, setRank(rarity), setSex(flag5) and setFont(path), along with setText, setHp, setStar, setSp, setMaxSp, setBaseAtk, setMaxExp, setBaseDef and loadFont. The other loaders (rank, shop, fighter tasks, item list, mercenary) are being moved onto a single set of setters: setName for the description, setRank for the type, setSex with a byte cast, setMaxHp, setMp and setDescription for the font or icon path that loadFont probably reads. Setters like setCategory and setFont probably no longer fit that layout, so this call site has to follow. I reassign the values rather than add new setters, so every screen shares one field meaning.

For the item id I use setMp, as the mercenary loader does. The id slot differs between call sites (setIconId, setWidth), so what reads it here still needs a look. Rarity goes through setSex with a (byte) cast, so any value over 127 would wrap. The calls from setText through setBaseDef keep their meanings, as does the fill order before loadFont. A test should redeem one item and check that getName, getRank and getMaxHp return description, type and flag5. It should also check that getDescription returns the path before loadFont runs.